When a session is opened that has no usable working folder, it appears read-only, but leftover chat state from the previous session remains. That includes its session file, its streaming flag and its todo phases and todos. Opening such a session should clear all of these so that stale progress and streaming indicators do not show up for the wrong conversation.

In `openSessionFor`, when `result.cwd` fails `CwdPath.isUsable`, the fallback updates `_state` with the messages, `streaming = false`, an empty `sessionFile`, the read-only fields, the title and `busy = false`, then returns. It leaves the nested `chat` object untouched, and it does not touch the top-level `todos`. So `chat.sessionFile`, `chat.isStreaming` and `chat.todoPhases` keep the values from whatever session was open before. The UI probably reads some of these directly, which would show a spinner or a todo list from another conversation.

The fix is to reset those fields in the same `copy` call. That means `chat` becomes `it.chat.copy(sessionFile = "", isStreaming = false, todoPhases = emptyList())` and `todos` becomes `emptyList()`, so the reset happens in one atomic update. I copy the existing `chat` instead of building a fresh ChatState, because that keeps any other chat fields I am not meant to reset. A test should open a session with an unusable cwd after one that was streaming and had todos, then check that the chat session file, streaming flag, todo phases and todos are all cleared and that `readOnly` is true.